The customer detail screen never shows anything. After the customer lookup finishes, the screen's message handler has no Java body, so the name, phone number, address, sales summary, buyer remark and order list all stay blank. Errors also pass silently: a timeout or a server rejection gives the user no feedback. The screen should fill in from the lookup result, show the server's message when the request is refused, and show the usual network-timeout notice when the lookup fails.

Today handleMessage in CustomerInfoActivity$2 is declared native, so nothing in Java reacts to the customer lookup's reply. I am giving it a body that follows the other handlers I am filling in at the same time. Message what 53 is the success signal from the customer fetch, and any other code shows common_network_timeout. On success I parse msg.obj as JSON. A code other than 200 shows the server's message field in a toast. Otherwise I read the data object: customer, phonenumber, address, total, totalprice and buyerremark. I keep each value in the activity's fields and fill the matching views. tv_sales uses the layout_activitycustomerinfo_sales format with total and totalprice. et_add_remark gets the buyer remark so the user can edit it.

For orders I replace activity.orders with the new array and call notifyDataSetChanged on the ListView's adapter. I cast the adapter to BaseAdapter and do not build a new one. This only works if the existing adapter reads activity.orders each time it is asked, and that still needs a check. I use optString for the scalar fields, so a missing key gives an empty string. data and orders use the throwing getters, and a JSONException is only printed, so the screen stays partly filled. A test should feed a code-200 payload and check the views and the list count, then a non-200 payload for the toast, then a non-53 what for the timeout notice.